The home overview fragment no longer builds. The modules it depends on have renamed or moved things it uses: the load-state values, observer callback parameters, product category and need types, dimension helpers, the snapshot view, solution card and snap scroll view APIs, and the customer rewards flag. The fragment needs to compile against these current APIs. The home screen should behave exactly as before: the same cards, in the same sorted order, with the same badges, the same nudge card, the same snapshot, and the same ZAR-only rule. Other screens are being updated in the same way.

Right now the fragment still uses the old names. It reads LoadState.ERROR and LoadState.AVAILABLE. It passes successCallback and failureCallback to CallbackObserver. It imports SolutionType, AccountNeed, Reminder and the isTrue, orFalse and toBooleanOrFalse helpers from their old places. It calls context.toPixels and reaches the scroll container through horizontalSnapScrollView.view and, in one place, .container. For the first batch of fixed solution cards it calls a card builder named androidx.navigation.i_2 with a method c. It is unclear what that name is, and I want it replaced with something readable. The same applies to getPersonalisedSolutionList.

The cause is that the surrounding code has moved on. The related view model and activity now use LoadState.SUCCESS and FAILURE, and ProductCategory. They take orFalse from app.common and use SurveyTask's customer.isValidatedForRewards. So the fragment has to follow. Where the new type matches the old one closely, I import it under the old local name: ProductCategory as SolutionType, and RefreshedNeed as AccountNeed. That keeps the body of the fragment untouched. toBooleanOrFalse goes away, and orFalse on a nullable Boolean does the same job.

The rewards and personalised-solution callbacks in showRewardsOrElse are now inline lambdas. I'm moving them into small action classes, and CreateSolutionCardAction is the callback I hand to ViewFactory. Those classes have to reach displayedCards, addSolutionIfAbsent and onSolutionCardClicked, so these three become internal instead of private. I prefer that over keeping the lambdas, because the new builder API takes action objects. Internal keeps them within the module.

The trickiest part is the running id. Before, a local var id was threaded through the splash and success lambdas, and each helper returned the next id. Now a Ref.IntRef is shared between SolutionListBuilder and AddRewardsSolutionAction, and the first fixed card's id comes from personalisedSolutions.size. The existing comment says a returned 2 gives the fixed cards ids 2, 3 and 4, which places them after the rewards cards. That holds only if the helpers number their cards from zero with no gaps. Since displayedCards is a SortedSet compared by solution.id, two equal ids would quietly drop a card. This is the assumption I most need to check in the helper classes. The margins passed to bindItems also change: the old code passed cardMargins, and the new call builds a DimensionConverter with top set to R.dimen.margin_small. I need to confirm that ViewFactory places these cards with the same spacing as before.

Several other calls change with the APIs. The snapshot slots now go through setPrimarySnapshot, setSecondarySnapshot and setTertiarySnapshot. The SolutionCardView constructor arguments are now named solution, flagged and listener. Badges use setBadgeText and setAccentColor. The rewards cards are read from personalisedSolutionCards. The intro animation uses animateTargets and createTarget with introAnimator. Every place that adds or removes a card now goes through horizontalSnapScrollView.root, and I also call resetSnapIndex there. The activity and view model are getting matching import updates, and other screens probably need the same pass.

Tests should pin down a few things. With products present and rewards cards shown, the fixed cards must sort after the rewards cards, and no card may be lost to an id clash. A PARTIAL fetch must still show the snapshot with showError on, and a FAILURE must hide the products. A null reminder, or the empty path, must hide the nudge card. A non-ZAR currency must leave addSolutionIfAbsent with no effect. Changing currency must clear every displayed card from the scroll view. Finally, the need-count badge must read "+" followed by the account count, in the green accent colour.